In the Analytics class, the boolean parameter `l` on `signUp` and `login` says nothing about its meaning, and it is easy to mistake for the digit 1. It should have a descriptive name so callers and reviewers can see that it reports whether the sign-up or login succeeded. Tracking behaviour must stay exactly the same.

Right now `signUp(String method, String rid, boolean l)` and `login(String method, String screen, boolean l)` pass `l` to `putSuccess` on the Answers events. `login` also writes it into the Firebase bundle under the key "success". So the flag clearly means success. The name `l` hides that, and in this font it looks like `1`. I'll rename it to `success`, which matches the Answers setter and the Firebase key. I considered a longer name such as `isSuccessful`, but `success` lines up with the strings already in the method.

This is a rename of a local parameter only. The method signatures keep the same types and order, so callers don't change. The event payloads stay the same: the Firebase event name "login" and the bundle keys "screen" and "success" don't move. No new test is needed. A check that a `login` call still produces a "login" event with the same "success" value would confirm that nothing shifted. The same cleanup of unclear names is going on in other ad and notification classes.